The ticketing module's logger adapter still writes through the old in-house Logger2.AppLogger tree, while the module's log is moving to Timber. As a result, info, warn, error and timeout messages from MobilityTicketing don't end up where the host app's Timber trees collect everything else. They should reach Timber with the same tag, throwable and level semantics as before. The fixed German timeout message and its fatal-level treatment should stay unchanged.

Today each LoggerAdapter method takes Logger2.AppLogger, sets the tag, then calls info, error, warn or fatal with the throwable and message, and all but logTimeout first check the message with Intrinsics.g. logTimeout always logs the fixed text "Ticket konnte nicht innerhalb 60000 ms erzeugt werden" at fatal level. The Logger interface's default debug already goes through Timber.tag and Timber.d, and MobilityTicketing now exposes log as a de.elnovel.syvevia.common.Logger property. So the adapter is the piece still tied to Logger2. I'll swap the import for timber.log.Timber and use Timber.Forest, mapping the methods directly: info to i, error to e, warn to w, and fatal to wtf, which is Timber's closest match for "what a terrible failure". I'm keeping the per-method shape with tag then log, not restructuring, so the diff stays mechanical and the tag/throwable ordering stays identical.

One thing to watch is that Timber's tag is a one-shot that applies only to the next call. Calling tag then the level method on the same Forest keeps that pairing, but concurrent logging could still interleave. That risk existed with the old tree too, so I'm leaving it alone. The class doc comment still mentions Logger2.AppLogger and probably needs updating. A test should plant a recording Tree and assert each adapter method produces the expected priority, tag, message and throwable, including the wtf/ASSERT priority and the fixed text for logTimeout. It should also check that a null throwable is accepted.